When the pairings fetch succeeds, the stored "ever_paired" flag is written by its own inline edit here, separate from the shared edit that is meant to own that flag. Every writer of the flag should go through the same shared edit so the stored value stays consistent.

Right now, when `fetched` is `PairingsOk`, `PlaceIdTask` sets `pairings.value` and then edits the share-pairing store. That edit builds `booleanPreferencesKey("ever_paired")` inline and writes `fetched.pairings.isNotEmpty()`. There is already `markPairingsPresent` in `app.ui2`, which is documented as the edit for this flag. It is now moving onto `FlagSetter`, so a second copy of the key string here would bypass that writer. The risk is real: the camera mode key was being fixed from "view_mode" to "nav_view_style" at the same time, which shows how easily a separately spelled key drifts. So I pass `markPairingsPresent(...)` straight to `store.edit` and drop the now-unused `booleanPreferencesKey` import.

The behaviour should not change. An empty list still writes false, so the flag tracks whether any pairing is left rather than staying true forever. A test should pin this down by editing the store with true and then false, and reading `ever_paired` back after each edit.